The Robolectric UI tests still carry internal tracking codes like "J89", "J88" and "J90" in their class Javadoc and in the screenshot names passed to Tap.png, for example "J89-ebook". These codes mean nothing to a reader and make the captured images hard to find. The tests should be described plainly, and their screenshots should get descriptive names that say which screen they show.

EBookStudyTest opens its Javadoc with "J89:" and saves two screenshots through Tap.png, named "J89-ebook" and "J89-repository". The first is taken on the textbook page before the replay tap. The second is taken on the knowledge base page once the WebView has loaded its URL. PracticeQuizTest uses "J88" and PitchPlayTest uses "J90" in the same way. The codes seem to come from some outside task list, and nothing in the code explains them. I'm dropping the prefix from the Javadoc and keeping the sentence itself. The screenshots get names built from feature and screen, here "ebook-study" and "ebook-repository", so each one is readable on its own.

The assertions and tap order stay exactly as they are, and only string literals and comments change. The names passed to Tap.png probably become output file names, so I have to check two things. Within a single run no two tests may end up with the same name. For example "quiz-page" and "quiz-sheet" must stay distinct. I also need to look for any script, baseline image or documentation that refers to the old J-prefixed names, because anything like that has to be renamed too. No new test is needed. Running the suite and confirming the images appear under their new names is enough.